In ModelCustomizerController's map manager listener, the comment above the add/remove branch says "0: map component added, 1: map component removed", tying the reader to raw numeric event IDs. The code compares against named constants, so the comment should describe the meaning without literal values.

The MapManagerListener's mapManagerChanged takes the map component from the event. It then checks getId() against TLcyGenericMapManagerEvent.MAP_COMPONENT_ADDED, which leads to addMapComponentListeners, and against MAP_COMPONENT_REMOVED. The comment above this states the two IDs as 0 and 1. The branches never use those numbers; they compare to the constants. The comment therefore repeats a detail the code does not depend on and that the code here gives no support for. If the constants have other values, or change later, the comment misleads anyone reading the logic.

I'm rewording it to "map component added or removed". That keeps the intent and drops the numbers. Deleting the comment outright would also work, but a short plain-language note still helps when scanning the listener. Behaviour stays exactly the same. Only a comment changes, so there is nothing new for a test to pin down. Other files in the same change may carry similar numeric comments and probably deserve a look.